The watch-list screen and the search screen are hard to read and maintain. Their binding fields are named with single letters (a through h), so code such as mDataBinding.f.setVisibility or mDataBinding.d only makes sense with a key that lives in a class comment. That is how a comment in the watch screen ended up saying "the empty view d". The views should be referred to by names that say what they are: the container, the add and back buttons, the empty-state text, the three lists and the title. Behaviour must stay exactly the same.

Right now the watch activity drives everything through mDataBinding fields named a to h. Each of getWantWatchData, getWatchedData and getWatchingData asks a_2 for its list. If the list is non-null and non-empty, it hands the list to the matching adapter, makes one of e, f or g visible and hides the other two plus d. Otherwise it hides all three lists and shows d. initData picks one of those loaders from type 0, 1 or 2 and sets h to the matching string. initView wires a into EventStatProxy, c to onBackPressed and b to the click handler, and attaches adapters and layout managers to f, e and g. Only the Javadoc on ActivityWatchBinding explains the letters: e is want-to-watch, f is watched, g is watching. Reading the loaders means checking that key every time, and a mix-up between e and f would look perfectly plausible.

The root cause is the binding class, not the activity. So I'm renaming the fields of ActivityWatchBinding to descriptive names: container, ivAdd, tvWatchBack, tvWatchNoData, rvWatchWantWatch, rvWatchWatched, rvWatchWatching, tvWatchTitle. The constructor parameters get the same names, and the now-pointless key comment goes. ivAdd matches the R.id.ivAdd style the click handler already uses, and it follows the ivSearch naming in the search screen. With the binding renamed, every use in the activity has to follow or it won't compile. I considered adding a local alias or helper per list instead. That would leave the binding itself cryptic, and other code touching it would still see letters, so renaming at the source is the better fix.

ActivitySignBinding has the same problem, and its single-letter fields are also only explained by a Javadoc key. I'm doing the matching rename there too: etSignSearch, container, ivSearch, tvSignNoData, tvSignBack, rvSignList. SignActivity then needs updating in initData (the hint), initView, the visibility toggling after a search, and onClickCallback where the key is read and trimmed. Any other user of either binding class probably needs a look as well. If these bindings are regenerated from layouts, the layout ids may need to line up with the new names, or a rebuild will bring the letters back. That still needs checking.

The main risk is remapping a letter to the wrong view. For the watch screen I'll map strictly from the old key: e to rvWatchWantWatch, f to rvWatchWatched, g to rvWatchWatching, d to tvWatchNoData. I'll also check that the visibility pattern in each loader comes out the same. The watched loader should show only rvWatchWatched, want-to-watch only rvWatchWantWatch, and watching only rvWatchWatching. The empty branches should still show only tvWatchNoData. The constructor parameter order has to stay the same as before, because the generated implementation passes views positionally.

I'll also fix the comment in getWantWatchData to drop the stray "d". The title comment in initData stays accurate as it is. The empty-list conditions (null or size zero) and the type values 0, 1 and 2 don't change.

A test should pin down what is visible for each type with and without saved data. For every type, a non-empty list shows exactly its own recycler view with the other two lists and the empty text gone, and an empty or null list shows only the empty text. The title text should match the type. On the search screen, the hint per type should be checked, along with the results/empty toggling and the rule that a search of only spaces shows the prompt toast.